RemoteConfigManager no longer compiles. Its imports for RewardConfigLoader and AdConfig2 point at packages that no longer hold those classes. Its generic handler is also passed untyped config values. The file needs to build again against the current package layout without changing when or how often handlers fire.

RemoteConfigManager imports RewardConfigLoader from app.reward and AdConfig2 from app.config. Elsewhere in the project the loader is imported from app.configloader, and AdConfig2 is imported from config, so I am pointing these two imports at those packages. The other call sites across the code base that import these classes probably need the same treatment. Their references still need a look.

The second compile problem is generic. The handler is typed on T, but it gets conf in the parse-failure path and in the normal path, and the loaded config in the isMatch branch. None of these is typed as T. The null branch already passes a cast null, so I am casting the other calls to T in the same way. That matches the existing style and avoids reworking the generic signature, which other callers may depend on.

The control flow stays the same. In the exception path, getWeight(true) runs, the handler is called, and the early return keeps the handler firing exactly once. A test should pin down that single call on parse failure, on success, and for both the matched and unmatched loader branches.